The KuaiShou full-screen video adapter still converts its bidding eCPM with the old bidding-specific helper. Its bid price should be computed the same way as the other KuaiShou ad types and the shared mediation pricing, so winning prices reported back stay consistent.

Right now, when param.isBidding() is true, FullScreenVideoAgent calls setBidEcpm with EcpmUtils.convert(fullScreenVideoAd.getECPM()). The splash and interstitial agents do exactly the same thing with EcpmUtils, so the adapter depends on the ad.bidding.ecpm utility in several places. We want all of them to use the common mediation pricing helper, PriceUtils.winPrice, so the price reported to the SDK comes from one place. I'm making the same one-line swap in each agent rather than adding an adapter-local wrapper, because the shared helper already exists and a wrapper would only hide it.

Non-bidding ads are untouched because the isBidding guard stays. I'm not certain winPrice gives the same result as convert for every input, especially zero or odd eCPM values, so that needs a check. The stale comment in InterstitialAdAgent that still names EcpmUtils should be updated. A test should feed in a known getECPM value and confirm setBidEcpm gets winPrice of it only when bidding is on.